Code that sets playback gain calls setter methods like Gain.setSleepFade and Gain.setVolume. We want it to assign Gain's sleep fade and volume as plain properties instead, so the sleep timer, playback, and any other callers read consistently and idiomatically in Kotlin.

Today SleepTimer drives the fade through Gain.setSleepFade in three places. When the timer is armed or disarmed it resets to 1f. On each tick of the loop it sets the value that falls linearly over the last FADE_MS. After onFire it restores 1f. Playback.applyVolume calls Gain.setVolume the same way. Gain is changing to expose sleepFade and volume as assignable properties, so every one of these call sites becomes a plain assignment. I keep the values and their order exactly as they are. In particular, volume is restored only after the pause callback, so playback doesn't jump back to full loudness before it stops.

This is only a change in how the calls are written, so the fade curve, the dim ramp and the tick rate of 100 ms versus 1 s stay as they are. The Gain side still needs a look. If the old setters did clamping or applied the combined gain to the player, the property setters have to keep doing that. A test should check that the combined gain still reaches the player after an assignment. It should also pin the fade at half with 15 s left and back to 1 after firing or re-arming.